A Sound object today records only a file name, so the sound's audio exists only as a file on disk. A sound's wave bytes and its audio format, as the player reads them from the file, should be kept on the Sound itself and saved along with it. That way a stored sound stays playable even if the original file moves or is gone.

Right now Sound extends PersistentObject and holds one field, fileName, with a getter and setter. Playing a sound means going back to that path, which breaks whenever the file is no longer there. I want the object to carry the raw bytes of the wave file, plus what the player learns when it opens the file: frame length, sample rate, sample size in bits, channels, frame size, frame rate and byte order. That is enough to rebuild the format later without parsing the file again. I store the encoding as a plain int code (0 unknown, 1 ALAW, 2 ULAW, 3 PCM signed, 4 PCM unsigned) rather than holding audio library objects, because primitives are much easier to persist. The mapping goes in a comment so readers know the codes.

For the format fields I add only setters for now. The player fills them in after reading the file. The data setter is named setSound while its getter is getSoundData. That mismatch may matter if persistence matches names by bean convention, so I need to check it. fileName stays as it is. Elsewhere, the persistence mapping probably needs columns for the new fields, and the loading code has to fill them in. A test should round-trip a sound's bytes and format values through save and load, including an unknown encoding of 0.